When a comic is read, the watch-history report sends the wrong data. It passes a chapter index, a platform and a chapter sub-id, when the history record should hold the comic's id, the chapter being read and the page reached. The failure log also shows an unclear helper's output instead of the error message. Reported history should let a reader resume at the right chapter and page.

Today `reportWatchHistory` calls `ComicRepository.addWatchedHistory` with `subId = comicsDetail.chapterIndex()`, `plat = comicsDetail.platform()` and `chapterSubId`. No page position goes out, and the comic is identified indirectly. The success log prints chapter and platform. The failure branch formats the error through `c0_2.m(it)`, which is an unclear helper. I will pass `catalogIndex = comicsDetail.currentChapter`, `imgIndex = comicsDetail.currentPage` and `comicId = comicsDetail.id`, and make the logs print chapter and page. On failure the log will use `it.message` directly, which lets me drop the odd import. The catch that swallows every exception stays as it is.

This depends on other changes. The repository signature has to accept these parameter names, and `ComicsDetail` has to expose `currentChapter`, `currentPage` and `id`. The view model is already moving to `savePosition`, `savedPage` and a property-style `chapterIndex`, so I need to check that those properties report the position that `savePosition` stores. A test should stub the repository and check that the id, chapter and page it receives match what was set on the detail. It should also check that a failed response logs the message without throwing.